When the audio screen asks for microphone and storage permission, the permission result handler runs once for each permission. That can trigger duplicate follow-up actions or conflicting prompts. The screen should react once, to the combined outcome of both requests.

Right now, when either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted, the code calls rxPermissions.requestEach with both permissions. That emits one Permission object per permission, so onPermissionResult runs twice. If the handler starts recording, or shows a rationale or settings dialog, it can do that twice. It can also act on the first result alone, before it knows the second. RxPermissions has requestEachCombined, which emits a single Permission that aggregates both. It reports granted only if all are granted, and shouldShowRequestPermissionRationale if any needs it. That is exactly the "both permissions" intent in the comment, and it avoids hand-rolled buffering or a counter in the handler.

The emitted type is still Permission, so onPermissionResult keeps its signature. Its logic probably needs a look, since the name field now holds a combined value rather than a single permission string. Any branch keyed on permission.name would stop matching. A test should check that the handler fires once, that it sees granted only when both are allowed, and that it sees denied when either one is refused.